When a reload of the parking spaces list comes back empty or null, the no-spaces message appears, but the rows from the earlier load stay on screen beneath it. An empty result should show only the no-spaces message, so users never see stale spaces.

Right now onParkingSpacesSuccess makes noSpacesView visible when the list is null or empty, but it only calls adapter.setParkingSpaces in the non-empty branch. The adapter therefore keeps whatever it held from the previous successful load, and those rows are still drawn alongside the no-spaces view. On the first load the adapter is probably empty, so the bug shows up only on a refresh.

The fix is to hand the adapter an empty list in the empty branch. I'll use Collections.emptyList() with an explicit ParkingSpace type argument rather than passing the incoming list, because that list may be null, and I don't want to rely on the adapter handling null. I still need to check whether the adapter stores the list it is given and later tries to change it, since an empty list from Collections cannot be modified. I'll also update the comment. A test should load a non-empty list, then deliver an empty one and then null, and assert that the adapter has no rows and the no-spaces view is visible each time.